Soft-key and direction handling across the game's screens is confusing and fragile. The dialogue screen hard-codes raw key codes such as -6, -1 and -2 in its touch zones and key handling. Other screens compare against transport fields named like screen ids (levelScreenId, endScreenId, exitScreenId) that actually hold key codes. I want every screen to take its soft, fire and direction key codes from one shared, clearly named place. That makes the code readable and lets a handset with different key codes be supported by changing one spot.

Right now the dialogue canvas's pointerPressed maps the bottom 80-pixel strip to keyPressed(-6), keyPressed(-1) and keyPressed(-2). keyPressed then treats -2 and -1 as DOWN and UP alongside getGameAction. Confirm fires on transport.levelScreenId, Canvas.FIRE or a literal -6. So the same soft key is probably named twice, once as a magic number and once through a field whose name says "screen". MenuCanvas, MenuCanvas2 and GameCanvas use levelScreenId, endScreenId and exitScreenId the same way for left soft, right soft and fire. The names hide what the values are, and the literals mean a different handset would need edits scattered through the code.

I'll rename those transport fields to leftSoftKey, rightSoftKey and fireKey. I'll also add upKey and downKey so the dialogue's scroll zones have named codes too. In the dialogue, the touch zones will send transport.leftSoftKey, upKey and downKey. keyPressed will compare against those same fields, so a tap and a real key press follow one path. The confirm check collapses to leftSoftKey or FIRE, which is probably the same set as before if levelScreenId held -6. I still need to confirm that value. Keeping getGameAction alongside the named codes keeps handsets that report standard game actions working.

Every user of the old field names has to move over: the menu canvases, GameCanvas and the menu tests, which press t.leftSoftKey and t.rightSoftKey. A dialogue test should pin that the left soft key fires the primary command only when both the command and a listener are set. It should also check that the up and down zones scroll, that firstLine never drops below 0, and that scrolling down stops once lastVisibleLine reaches totalLines.